The response wrapper and the contacts view model expose their state checks (success, loading, empty state, fork, thread window) as function calls. Kotlin callers use awkward call syntax. We want them read as plain properties, with the same meaning everywhere they are used.

Today the custom emoji observer branches on emojisResult.isSuccessFul(), isLoading() and isEmptyState(), calling them as functions. The same pattern shows up in the zomoji fragment, the other custom emoji fragment, the unfurl view model, and ContactActivity, where contactsViewModel.isFork() and isThreadWindow() are also called as functions. The need is to turn these state checks into properties so Kotlin code reads them like fields. That probably means declaring them as val getters on the response type and on the view model. If the response class is Java with isX() getters, Kotlin would already allow property syntax, so the declarations themselves still need a look.

Every call site has to move together, or the build breaks. In this file I only drop the parentheses. The branch order stays the same: success with non-null data first, then loading, then empty state. The visibility changes and adapter clearing inside each branch stay as they are. Any Java callers still need a look, since they would keep using getter names. A test should check that each state still drives the same UI branch, including an empty state that clears the adapter.